In the composer, typing a word that starts with "#" only suggests hashtags from a short list of each space's highlighted tags. Any other hashtag that exists in the user's spaces never appears, even if it matches what was typed. Suggestions should instead come from a real search on the typed word across all of the user's member spaces, so authors can find and reuse existing tags.

Right now, when hashtags are enabled and the word starts with "#", the code fetches the member spaces. For each space it calls getHighlightedHashtags for page 1 with a size of 10, and then keeps only tags that start with the word minus its "#", ignoring case. The pool is limited to highlighted tags, so the prefix filter can only narrow an already incomplete set. That is the cause. Raising the page size would not help, because the list stays "highlighted" and not "matching". I would rather use the search that the HashtagAdapter already offers. I get the adapter from DefaultValueProvider(6), whose name is unclear, and for each space call search(space.id, word) and append its items. Since the search takes the word itself, I drop the client-side prefix filter and keep only distinct().

Several things still need a look. Does search expect the leading "#", or does it want it stripped? Does items hold only the latest search, so that reusing one adapter across spaces is correct? Is search synchronous? found is computed after getMemberSpaces returns, and its callback may run later, so the timing should be checked. A test should pin down that a tag outside the highlighted set is suggested, and that duplicates across spaces appear once.